WebActivity's showToast is padded out with temporary variables for context, text and duration. That makes a trivial helper harder to read than it should be, and the Context import exists only for it. This is part of a wider tidy-up of redundant code across the app. The helper should read cleanly and behave exactly as before.

Right now showToast in WebActivity takes the application context into a local Context variable. It copies the String argument into a CharSequence and stores Toast.LENGTH_SHORT in an int before calling Toast.makeText and show. None of those locals adds anything. A String already is a CharSequence, and the values are used only once. The cleanest form is a single chained call with getApplicationContext(), the toast string and Toast.LENGTH_SHORT. That keeps the same context, text and short duration, so the behaviour stays identical.

Once the local goes, nothing else in this file probably refers to android.content.Context, so I'll drop that import. I still need to check the rest of WebActivity to be sure nothing else uses it, or the build breaks. The same cleanup is happening elsewhere: redundant findViewById casts, a null cast in StationsAdapter, and an empty handler post in ActivityPlay. There's no logic to test. It only has to compile and keep showing a short toast with the given text.